A few places in the code cast values to the type they already have. In the provider bio header view holder, findViewById results are cast to View when they are assigned to View fields. In the book fragment, a String coming from getArguments().getString is cast to String. The IDE and lint flag these as redundant casts, which adds warning noise and clutter. The code should be free of these casts, with no change in behavior.

In ProviderBioHeaderViewHolder, separator, featuredView and lastInRoomTimeView are assigned from view.findViewById wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing but trigger a redundant-cast warning. The same kind of warning comes from BookFragment, where activityTitle is assigned (String) getArguments().getString(KEY_ACTIVITY_TITLE), even though getString already returns a String. Dropping these casts removes the warnings and changes no behavior, because the static types already match. It does not add any null handling either. Every other cast stays as it is: ProviderImageView, TextView and ImageView all narrow the type, so they are still needed. I could also switch to generic findViewById, but that depends on the compile SDK and the rest of the file's style. I am keeping this change narrow.

Because the bytecode semantics stay the same, no new test is needed. The project should still compile, the existing view holder and fragment tests should still pass, and the redundant-cast lint warnings for these lines should be gone. Other files may have the same pattern, and those are probably worth a look in the same pass.